The generated Gson adapters do not agree on their supporting types. One adapter takes a JsonFieldReader and a FieldWriter, another takes a FieldReader, and a third takes a FieldNameWriter. Adapter lookup goes through AdapterResolver.resolveTypeAdapter, AdapterResolver.resolveAdapter or AdapterLookup.adapterFor, depending on the file. Each adapter also carries an AdapterMarker interface. The task is to bring every adapter, PreFillQueueTypeAdapter included, onto one field-id reader, one key writer, one adapter-lookup entry point and one marker interface. This removes the drift between adapters and keeps them constructible by a single factory.

PreFillQueueTypeAdapter holds a JsonFieldReader and a FieldWriter and receives both through its constructor. It writes numeric field ids through the writer. It resolves nested adapters for the bitmapsPerType map and the keyList list with AdapterResolver.resolveTypeAdapter, passing the type-token instances BitmapsPerTypeTypeToken and KeyListTypeToken. Its read path copies fieldReader into a local typed as JsonFieldReader. The other adapters are the same shape, though some use different names for these same roles. That inconsistency is why the shared types are being unified.

I am keeping the adapter logic exactly as it is and changing only the types it depends on. The reader becomes FieldIdReader, the writer becomes JsonKeyWriter, and the marker interface becomes CallbackRegistry2. The name CallbackRegistry2 is unclear, but it is the marker the other adapters now implement, so it must match here. Nested lookups go through TypeAdapterResolver.getAdapter. That one entry point has to accept both a Class, as ImageRequestTypeAdapter passes, and a type-token instance, as this file passes. I need to confirm it has overloads or a signature that covers both and still returns a typed adapter. I will not add a local wrapper, because that would bring back the per-file divergence this work is meant to remove.

I am leaving the field ids, the self-reference guards and the handling of the primitive bitmapsRemaining and keyIndex unchanged. The tokens still keep the PreFillType element type, so generics are not erased when resolving. The constructor keeps its parameter order of gson, reader, writer. Only the types of those parameters change, so whatever factory constructs these adapters has to be updated in step. That factory probably sits with the files not shown here. I should also check that writeFieldName exists on JsonKeyWriter with the same (writer, int) signature that control1 uses.

Tests should round-trip a PreFillQueue that has a populated map and list through Gson with the new reader and writer. They should check that the JSON keys still come from the same numeric ids and that bitmapsRemaining and keyIndex appear even when they are zero. A compile-level check is also useful: every adapter should implement CallbackRegistry2, and none should still reference the old reader, writer or resolver names.